When several chat messages arrive over the socket in quick succession, the chat box and the dashboard can be told about the wrong message. The broadcasts are sent later on the main thread and may carry a newer message's JSON, or two broadcasts for one event can disagree. Each incoming message should reach both the chat box and the dashboard with its own payload.

Today the notification method posts a Runnable to a main-looper Handler. When that Runnable runs, it reads `jsonSocketOn` to fill the "DataToChatBox" extra and then calls `sendBroadcastToDashboard()`. That method reads the `jsonSocketOn` field again for "DataToDashboard". Because the read happens when the Runnable runs and not when it is posted, a second socket event can replace `jsonSocketOn` in between. Then the broadcast shows the later message, and the chat-box and dashboard extras may even differ. I want to take the message when the method is called, by holding it in a final local `jsonMessage` before posting, and use that one reference for both broadcasts.

To keep the dashboard path from going back to shared state, I am giving `sendBroadcastToDashboard` a `JSONObject` parameter. I am not adding locking around the field, because that would be heavier and still fragile. The null check stays, so a null message still sends the intent without the extra. Other callers of `sendBroadcastToDashboard` elsewhere in the project probably exist and still need checking and updating to pass their message. A test should post two messages back to back before the looper runs and check that each pair of broadcasts carries its own JSON.